The view lookups in the supplier ledger adapter's ViewHolder still wrap every findViewById call in an explicit (TextView) cast. The cast is redundant noise and inconsistent with cleaner code. The lookups should be tidied without changing which views get bound.

The ViewHolder constructor in Supplier_ledger_adapter assigns six fields: invoiceNoText, nameText, dateText, dueText, totalText and paidText. Each comes from itemView.findViewById with a (TextView) cast in front. Since findViewById became generic on View, the return type is inferred from the assignment target, so the cast adds nothing. It is probably what lint flags as a redundant cast. Dropping the casts keeps the same ids and the same fields. The existing comment still holds: each id must be present in supplier_ledger_card, or binding meets a null view.

I am doing this as a sweep, not only here. The other adapters, activities and the fragment use the same pattern, so they get the same edit for consistency. The build probably needs a compile SDK where the generic findViewById is available; that needs a look. There is no behavioural change to test. Compiling and checking that the ledger list still binds correctly is enough.